The GraphQL variable adapters carry opaque numbered names. SaveWordProficiencyMutation serializes its variables through WordProficiencyInputAdapter4, which says nothing about which operation it belongs to. That makes the generated code hard to read, debug and keep stable. Each variables adapter should instead be named after its operation and the input it writes.

Right now SaveWordProficiencyMutation.serializeVariables passes itself to WordProficiencyInputAdapter4.toJson. The numeric suffix makes it unclear which operation the adapter serves. A numbered name could also get renumbered whenever another operation with a similar input shows up. I want each variables adapter named as operation plus input. For this mutation that means SaveWordProficiencyWordProficiencyInputAdapter. It writes "wordId" with StringAdapter and "proficiency" with ModeScalarAdapter, and its fromJson throws "Input type used in output position". Other operations get adapters in the same pattern, such as AddCalriLioWordIdInputAdapter and the wordIds adapters for the study-words queries.

In this file only two things change: the import and the serializeVariables call. The response side, SaveWordProficiencyAdapter3, stays as it is. Every other reference to WordProficiencyInputAdapter4 probably needs updating or removing, and I still need to check that. A test should pin down the written JSON: the names wordId and proficiency, with proficiency encoded through the custom scalar adapter.